The cache key for a city's timetable in a slot is built by hand in two places: once when the cache entry is created and again in the sync code that evicts inactive entries. If the two copies ever drift apart, eviction silently misses entries. There should be one authoritative definition of that key.

Right now createTransitCache packs the key inline, shifting cityId.hashCode() into the high 32 bits and OR-ing slot.ordinal() into the low bits. RecordSync repeats the same arithmetic in Kotlin for configA.slot and configB.slot when removing inactive entries. Its comment even calls the key "ProviderFactory's" and refers to the low bits as the "mode ordinal", which shows the knowledge is duplicated and the description is already slightly off. Nothing ties the two copies together, so a change to one would leave remove() aiming at keys that never exist.

I'll move the formula into a public static method on ProviderFactory so Kotlin can call it as ProviderFactory.keyFor(cityId, slot). Its doc comment will carry the explanation of the high and low bits. Both the creation path and the two remove calls will use it. A test should check that the key used on creation equals the one used on removal for the same city and slot, and that different slots of one city give different keys.